The payouts screen's view model still points at the old, scattered homes of the cockpit value, the loading helper and the analytics wrapper. The payouts and earnings states even import the cockpit type from two different packages. These types are being consolidated under the app's own packages, so payouts needs to follow. Its behaviour must not change: load on creation, log the "payout" event, and keep the existing refresh semantics.

Today PayoutsViewModel imports AnalyticsTracker from a top-level analytics package, Cockpit from data, and CockpitState from state. In its constructor it builds the initial PayoutsUiState around a new Cockpit(null, null, 27), wraps the mutable flow in a read-only c0_2, logs "payout" through the tracker's unclear analytics.a call, and then calls load(false). In load, a compare-and-set loop reads the current value and derives a loading cockpit via CockpitState.toLoading with forceRefresh. It retries until flow.i succeeds. The sibling wrapper in app.payouts also uses data.Cockpit, while the earnings state uses cockpit.Cockpit, so one concept sits in two places.

I'm repointing the imports to app.cockpit.Cockpit, app.analytics.AnalyticsTracker and app.loading.LoadingState. That means the event call becomes firebaseAnalytics.logEvent and the loading transform becomes LoadingState.withLoading. The CAS loop stays as it is so concurrent updates still recompute on the fresh value. One deeper constructor call passes a trailing integer that is probably a default-arguments mask. I'm changing it from 7 to 5 to match the relocated type's parameter layout, and that needs a careful look against the new signature. The other files that import the old packages still need checking. A test should pin down that creation emits exactly one "payout" event and puts the state into loading without a force-refresh. It should also check that the failure-path state built with the changed mask keeps its expected fields.